Photos and thumbnails that the database no longer lists pile up in the local photo and thumbs folders. A cleanup routine already exists, but it sits as a static helper detached from the file manager object that the app creates and holds. It is not part of the normal startup flow and cannot be called through that object. At start, the app should be able to ask its file manager to bring the photo and thumb folders in line with the database. Project files must never be deleted by this, only reported. The behaviour should be covered by a test.

Today `deleteUnreferencedFiles(dbHelper)` lives in the companion object of `MediaFileManager`. It lists `StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL` and deletes every non-directory file whose name `dbHelper.hasMedia` does not know. It then lists the photo thumbs folder. For each thumb it swaps ".png" and ".jpg" for ".mp4" before the lookup, because a video's thumb carries the video's name. Unknown thumbs are logged and deleted. Last, it walks the project folder, its "results" subfolder and the project thumbs folder. There it only logs names that `hasProject` knows neither with nor without ".sketchar". Whenever `listFiles` returns null, the loop for that folder is skipped.

The problem is where this routine lives, not what it does. Code that holds a `MediaFileManager` instance cannot reach a companion function through that instance, so startup code has no natural way to trigger the cleanup from the object it already holds. I want the cleanup to be instance behaviour, plus a named entry point that says what it is for at start. I am moving `deleteUnreferencedFiles` out of the companion into the class body unchanged and adding `syncWithDatabase(dbHelper)`, which just delegates to it. I could leave the static and add an instance wrapper that calls it. But two ways in, with the real logic in a static, is the muddle I want to end. A thin wrapper over a member keeps one implementation and gives callers a name that states the intent. The KDoc on the wrapper should say plainly that only photos and thumbs are dropped.

The helpers `getPhotoThumbsFolder()` and `getProjectThumbsFolder()` stay in the companion. Other code, the new test among it, calls them statically, and from inside the class they resolve without qualification, so the moved body needs no edits. The body has no instance state of its own. It just becomes reachable through the instance.

Because the function leaves the companion, any existing call written as `MediaFileManager.deleteUnreferencedFiles(...)` stops compiling. I still need to search for such callers. Each one has to use a `MediaFileManager` instance, or the startup path that should now call `syncWithDatabase`. Java callers, if any, would also be affected. That search comes before anything else.

On edge cases, the behaviour stays as it is. Directories are never deleted. A missing photo or thumbs folder is tolerated because of the null check. Project files are only logged, so a stale ".sketchar" must survive a sync. The thumb lookup depends on the video's name with ".mp4", so a thumb for a saved clip has to survive while an orphan thumb goes.

The test should run under Robolectric with a real `DatabaseHelper`. Its setup writes two photos, "kept.png" and "lost.png", and a video "clip.mp4" into the photo folder. It writes a thumb "clip.png" and an orphan thumb "gone.png" into the thumbs folder, and registers only the kept photo and the video through `insertPicture`. After `syncWithDatabase`, the kept photo, the video and the video's thumb must still exist, and the lost photo and the orphan thumb must be gone. This assumes `hasMedia` reads what `insertPicture` writes, which I still need to confirm. A second test puts an unknown "old.sketchar" in the project folder and checks that it still exists after a sync, pinning down that projects are never deleted. It can also check `buildFilePath`, which keeps only the part of the name before the first dot, so "a.b.mp4" becomes "/t/a.jpg".